The purchase state behind App.playerService has been reorganised into a single purchase manager, but the tool dashboard's visibility check still uses the old service type and member names. It needs to read the same purchase data again, and which tools show must not change.

Right now the visibility check for tool id 2131297755 copies App.playerService into a local variable typed as PlayerService. It reads that variable's ownedProducts set and calls isUnlimited(). The other callers I'm updating, such as SettingsCache and OfferManager, already treat App.playerService as the purchase manager, and SettingsCache reads purchasedProducts from it. This handler therefore no longer matches that type. I'll change the local to BraviTroPurchaseManager, read purchasedProducts, and use the manager's unlimitedOwned field in place of the old method call. The local name playerService can stay, though it is now a little misleading.

I won't add a new helper on the manager for this one check. That would widen the change beyond a type move, and the other callers also keep their own checks for now. The two product ids, the negation and the comment remain exactly as they are, so visibility logic is unchanged. A test should confirm that the tool's shown or hidden state is the same as before for the same purchase state. I also still need to check the remaining users of the old members elsewhere in the project.